Text pagination breaks on two kinds of input. If the content ends with a lone carriage return, paging crashes with an index-out-of-range error instead of finishing. If a line overflows the page width and contains no spaces, hyphens, commas, quotes, non-breaking spaces or similar break characters (a long URL or an unbroken word, for example), the first character is dropped and an empty line appears. Both paging paths in the page utility should handle these inputs: a trailing '\r' should be tolerated, and an unbreakable overflowing line should wrap without losing text.

Both paging loops, the one working on `content` against `width` and the one working on `target.内容` against `pageWidth`, read a character with `charAt(i++)`. When that character is '\r', they then check `charAt(i)` for a following '\n'. If the '\r' is the last character, `i` already equals the length, so the lookahead throws. I'll bound the lookahead with `i < length()` in both loops. A trailing '\r' then falls through to whatever the loop does with an ordinary character, which seems fine for a stray terminator.

The overflow bug comes from `findCutIndex`. It takes the largest of several `lastIndexOf` results, but it starts from 0, so "nothing found" and "break character at position 0" both return 0. The caller then does `substring(cutIndex + 1)` and `substring(0, cutIndex)`. With no break character, that makes `lineStr` empty and pushes everything except the first character into `backStr`, so one character is silently lost. I considered keeping 0 and having callers require `> 0`. That would wrongly skip a real break at index 0, so I'll start from -1 instead. The comment on the method needs to change to say it returns -1 when nothing is found.

At both call sites I'll only take the cut path when `checkCut(lineStr)` holds and `findCutIndex(lineStr) >= 0`. Otherwise control goes to the existing non-cut handling, which I still need to read to confirm it wraps cleanly. Calling `findCutIndex` twice is cheap enough for line-length strings, so I won't restructure around a local variable. A break at index 0 still produces an empty `lineStr`, as it does today; that case is unchanged. Tests should cover content ending in '\r' in both paths, including one that is only "\r". They should also check that an overflowing line with no break characters keeps every character across the resulting lines, and that a line with spaces still splits at the last one.